The message list fragment casts its host with `activity as Activity?` each time it calls `CommentModel.getInstant`. The cast is redundant and the compiler probably warns about it. The aim is to remove that noise and the import it needs, with no change in behaviour.

In `MessageList2Fragment`, two places call `CommentModel.getInstant(activity as Activity?)`: the adapter callback that triggers `getPassInvoice`, and `initUrl`, which triggers `getInvoiceList`. A fragment's `activity` property is already a nullable activity subtype, so an upcast to `Activity?` adds nothing at runtime. Kotlin probably flags it as a "No cast needed" warning. The only reason `android.app.Activity` is imported here is these casts.

My plan is to pass `activity` directly at both call sites and drop the import. This assumes `getInstant` accepts an `Activity?` or a supertype of it, which the existing cast to `Activity?` suggests, but I still need to check its signature. If it expects a `FragmentActivity` or a non-null value, the change would not compile, so a build is the real check. Nullability stays exactly as it is now, so any null handling is unchanged. Nothing else needs editing, and a clean compile without the warning is enough; no new test is needed.